The error callbacks in PaymentOptionsViewModel still log through the old Logger2 facade, and so do others in the app that go through several different Logger2 entry points. We want every error handler to log through Timber instead, so that logging goes through one standard library and the old facade can eventually be retired.

PaymentOptionsViewModel has two load paths, one for payment options and one for cargo info. Each has an error lambda that casts the argument to Throwable, clears its loading flag through setLoading, and passes error.getLocalizedMessage() to Logger2.AnalyticsTracker.error. Other handlers in the app use Logger2.AnalyticsTracker, Logger2.tracker, Logger2.INSTANCE, Logger2.DEFAULT or Logger2.tree, so the same idea is spread over several entry points. I plan to switch both calls to Timber.e, which keeps the error level, swap the Logger2 import for timber.log.Timber, and leave the setLoading calls and the returned Unit.INSTANCE alone.

The localized message can be null. That case still needs a look: Timber treats a null message differently from a missing throwable. Passing the Throwable itself to Timber.e would keep the stack trace, but I'm keeping the message-only form so the output matches what was logged before. What Logger2.AnalyticsTracker forwarded to beyond plain logging also still needs a look. A test should check that both error paths still clear their loading flag and call Timber at error level.